When the certificate tool prints a line that is exactly "0" as part of its normal output, the certificate action is reported as failed even though the tool exited with status 0. Success should depend only on the exit status echoed as the final output line.

Both result checks in CertificateFrame read the shell's stdout line by line. Each line goes into a StringBuffer for the console, and `flag` is incremented every time a line equals "0". Success requires `flag == 1`. The existing comment already admits the flaw: if the tool prints its own "0" line and then the echoed exit status is "0", the count reaches 2 and a real success is reported as failure. Counting is the wrong test. What matters is whether the last line, the echoed status, is "0".

The smallest fix keeps the existing `flag == 1` checks and the loop structure. On each line I set `flag` to 1 or 0 depending on whether that line equals "0". After the loop, `flag` then reflects only the final line. I could have stored the last line and compared it after the loop, but this touches less code. If there is no output at all, `flag` stays 0, which is still failure. If the tool's own output ends with "0" but the status line is missing, that is still ambiguous, and the loop's behaviour with stderr still needs a look. A test should feed output with an extra "0" line followed by "0" and expect success. It should also feed "0" followed by a nonzero status and expect failure.